The lifecycle adapter for CustomActivity's AppOpenManager uses opaque parameter and local names in callMethods (a bare boolean `z` and a derived `z2`). That makes the early return and the logger guard on onStart hard to follow. Give them names that say what they mean, with no change in behavior.

Right now callMethods takes a boolean `z` and returns at once when it is true. It then computes `z2` as whether a MethodCallsLogger was passed. On ON_START it calls mReceiver.onStart() when `z2` is false or when the logger approves the "onStart" call with type 1. The existing comment explains the logger's role: it keeps onStart from running twice for the same event. The names still make a reader work out what each flag means. From its position in the signature and how it is used, `z` is probably the "on any event" flag, so I am renaming it `onAny`. `z2` becomes `hasLogger`.

This is a rename only. The method still has the same parameter order and types, and I am not touching the comparison or the call. I am not restructuring anything else, such as inlining the null check, because the goal is readability without changing control flow. Both names are local to the method, so nothing else needs to change.